The special screen's list holds BookSummary entries, yet the field on the screen and the property on BookInfo that feed it call them "sections". The name misleads anyone reading the adapter or the book model. The list should be named for what it holds, books, throughout.

Right now SpecialListAdapter sizes itself from screen.sectionList and builds each row from screen.sectionList.get(position). SpecialScreen fills sectionList from bookInfo.getSections() when bookInfo is not null. Every element is a BookSummary, so "section" is a leftover name that does not match the data. I want to rename it consistently rather than just add a comment. I'll rename the field on SpecialScreen to bookList and the BookInfo property, with its getter and setter, to books, getBooks and setBooks. The adapter then reads bookList in both getCount and getView.

This is a pure rename, so behaviour must not change. When bookInfo is null, the list field stays unset, as it did before. A setter rename does affect anything that fills BookInfo, probably the JSON parsing, which still needs a look for setSections calls. If a mapper binds by property name, the binding may silently stop working. A test should check that a parsed BookInfo still fills getBooks() and that the adapter's count matches it.